The closure classes that the thin-client remote configurable registers in the direct-transfer component cache carry an odd "1x1" suffix, which doesn't match the naming used elsewhere. They should have plain names that describe what they request, the content or the top component, so the code reads clearly and references stay consistent.

ThinClientRemoteConfigurable does two things when it builds a Swing component from the remote model. For the content, it puts the component at the front of directTransferComponentsCache, together with a ThinClientRemoteConfigurableRequestContentClosure1x1 that wraps `this`. For the top component, it does the same with ThinClientRemoteConfigurableRequestTopComponentClosure1x1. The "1x1" suffix is unclear and adds nothing to the name. The fix is to rename both closure classes to the same names without the suffix and update these two construction sites. Behaviour stays the same: each closure is still built from `this` and registered the same way.

The classes are probably declared in another file, so the rename has to happen there too. I also need to search the project for any other references to the old names, for example in other configurables or in tests, so the build doesn't break. I'm not adding a type alias for the old names, because keeping them would defeat the cleanup. A test only needs to confirm that the content and top-component paths still register a closure in the cache that points back to this configurable.